Callers of XMediatorLogger have to use the odd suffixed method names warning_brL6HTI, debug_brL6HTI and info_brL6HTI. We want plain warning, debug and info calls, so logging call sites read naturally and stay consistent across the codebase.

In SafeResumer, both catch blocks log a caught Throwable through XMediatorLogger.INSTANCE. They send a SafeCallMessageProvider as a warning and a SafeCallStackTraceProvider as a debug entry, and both calls go through the suffixed names warning_brL6HTI and debug_brL6HTI. The suffix is unclear and means nothing to readers. The same pattern shows up in LogHelper, MmpPluginRegistrar, AndroidConnectivitySource, BannerAdPromise, AdapterReferences, WebViewInfoCollector and EmptyNativeAdapter. I'm switching all of them to plain warning, debug and info on XMediatorLogger, and the logger itself probably needs to expose those names. I'm not adding a wrapper or alias at each call site, because that would keep two spellings alive.

Each call keeps its category argument and its lazy message provider, whether that is a lambda, a method reference or a provider object. Because of that, messages should still be built only when the logger evaluates them. The category values passed in, such as tag strings and Category.Companion.getDefault_07kVy60(), stay as they are. I still need to check the logger class and any remaining call sites elsewhere for suffixed names. A test should pin down that a throwing resume in SafeResumer still produces one warning and one debug entry under the same category.